In the drag-and-drop exercise screens, including the preposition exercise, dropping a word onto a target slot sends the dragged word flying to a strange spot on the screen instead of keeping it where it is. The target's text updates correctly, but the word tile ends up far off, often outside the visible layout, which confuses learners. After a drop, the dragged item should stay at its own position. The same fix is needed in every activity that shares this drop handling.

In the drop handler, each branch checks which item was dragged (txt1 through txt5) and which target received it (tar1 through tar5). It copies the item's text into that target. Then it animates the dragged view over 700 ms to x(view.getId()) and y(view.getId()). That is the bug. getId() returns a resource identifier, an arbitrary and usually very large integer, not a pixel coordinate. The animation therefore sends the tile to an essentially random off-screen point on both axes.

The drop already shows its result through the target's text, so the tile does not need to travel anywhere. I'll animate to draggableItem.getX() and draggableItem.getY(), which keeps it at its current position. The code does hint at another option: animating onto the target using the target's getX and getY. I'm not choosing that. It would stack the tile on top of the target text the handler just set, and coordinates only line up when the item and the target share a parent, which I'd have to check in each layout.

The same mistaken line appears in every branch, and it is copied across several activities. In some it uses view, in Ch_2_Drag_1 it uses v. Every occurrence needs the same replacement, and I should search the project for any I've missed. A test should drop each item on each target and assert that the target text matches the item and that the item's x and y are unchanged after the animation ends.